The menu screen still routes through old class names. The coin-receive entry opens CoinListActivity, "enter coin" opens CoinTopUpActivity, and onDestroy resets state through UpdateHelper. Other screens already use the current coin screens and the shared config class, so the menu should match them.

Right now the menu starts CoinListActivity when a logged-in user picks the coin entry near line 204. The item_enter_coin case starts CoinTopUpActivity. onDestroy clears UpdateHelper.channelName. Elsewhere the project has moved on. AppDetailActivity's InputCoin action now opens CoinEnterActivity, and DialogDismissListener holds a CoinEnterActivity. The shared statics such as channelName and statusText live in AppConfig, and UpdateHelper is only an empty subclass of it. I'll point the menu at CoinReceiveActivity and CoinEnterActivity and write AppConfig.channelName directly. The comment there should name AppConfig too.

Keeping UpdateHelper would still compile, because an inherited static resolves to the same field. Going through AppConfig still matches the rest of the code and avoids depending on the alias. I should check that CoinReceiveActivity exists and is declared in the manifest. The not-logged-in branch and the stack_pop / slide_out_to_left transition stay as they are. A test should check which activity each menu entry launches and that onDestroy leaves AppConfig.channelName empty.